Trips imported from an archive show their media without thumbnails. An imported photo is linked to its unpacked file, but the trip's photo grid and gallery have nothing to draw from: no small preview, no order within the trip, and no entry in the trip's mini-thumb store. Videos are affected too, since they get no order in the trip. Imported trips should look and behave in the gallery like trips recorded on the phone: every media item keeps the archive's order, and every photo with a file has a grid-sized preview ready when the import finishes.

Today `importTrip` goes over the parsed media and sets each item's trip id and mapped waypoint id. If `picturePathsMapping` has an entry for the item's archive name, it also sets `fullSizeId` from the media store URI. It then saves the item with `saveMediaItem(picture, false)`. Nothing sets a position, a mini-thumb magic number or any thumbnail bytes, and nothing touches the trip's mini-thumb file. The gallery probably depends on exactly those fields to lay out and draw the grid, which would explain why imported photos show up empty. The `false` flag probably means the item's data is not stored; I still need to confirm that. Either way it has to become `true` once the item carries thumbnail bytes.

Within the same loop I give each item a running `position` that starts at 0 and follows the archive's order. I also set a magic number from `random.nextInt(Integer.MAX_VALUE) + 1`, so it is always positive and never zero, because zero probably reads as "no thumbnail". For a photo whose file was unpacked, I read the file bytes through `PhotoUtils.getPhotoFile`. I scale them with `PhotoUtils.getMinitThumbBytes` to a 96 by 96 cell at JPEG quality 75, store the result as the picture's data, and write it into a `TripMiniThumbFile` for the new trip at the item's position, using its magic number. Videos and photos without a saved file still get a position and a magic number, but no thumbnail. When the loop ends I call `deactivate()` on the thumb file so the handle is closed before the notes and route are written.

Reading the photo needs a `Context`, and `importTrip` only receives a `NotificationListener`. I could add a separate context parameter. The listener, though, is probably the import service itself, which is already a context. A bounded type parameter, `L extends Context & NotificationListener`, makes that requirement explicit without a redundant argument. Callers have to pass an object that is both, and I need to check that the service's call site still compiles.

On edge cases: `saveMiniThumbToFile` creates the parent directories, writes a header of flag, magic and length, and then the data. It refuses data longer than a record, logging a warning instead of writing. The picture's `data` still holds the thumbnail in that case, so the database copy survives. Write failures are logged, not thrown. By contrast, `FileUtils.readFileToByteArray` throws `IOException` if the unpacked file is missing. `importTrip` already declares `IOException`, so a broken archive fails the import rather than leaving half-thumbnailed items. That is acceptable, but I should remember that by this point the trip and its waypoints are already saved. I also have to update the class comment to describe positions, magic numbers and thumbnails.

The import service test needs Robolectric's native graphics mode, so that decoding and compressing bitmaps produces real bytes. Its fixture should include a trip photo that belongs to no waypoint. I check that photo by name and description through `media(importedId, -1)`, not just by count.

A test should pin down the following: imported items get positions 0, 1, 2 in archive order; every magic number is nonzero; each photo with a file has non-empty data that decodes to an image no larger than the cell; the trip's mini-thumb file returns that image at the item's position for its magic number; and a video gets no thumbnail bytes.